The tab bar badges view model no longer fits the code around it. Its refresh call to the badge sync use case and its update of the UI state need to match how those are now called. Refreshing should still trigger a badge sync, with the result ignored, and the badge state should still come only from the badges flow.

Today `TabBarBadgesViewModel` maps each `DomainResult` from `getTabBarBadgesFlow` into `badgesState.copy(badges = ...)`. It keeps the data on `Success` and uses null otherwise. `refreshBadges` launches a plain `refreshTabBarBadgesUseCase.sync()` in `viewModelScope` and discards the result. The comment says the tab bar changes only when `badgesStateFlow` emits. The sync entry point is probably no longer a bare suspend call. It now takes an argument built from the caller's continuation, through a `tb.e_2.of` helper whose name is unclear. So I have to call it from inside `suspendCoroutineUninterceptedOrReturn<Any?>`, wrapping the continuation with that helper and returning whatever `sync` returns. That way the coroutine suspends only if `sync` reports that it suspended. I pick this over `suspendCoroutine` because it does not add a second resume path. It needs the `kotlin.coroutines.intrinsics` import.

For the state update I pass the badges value positionally to `copy`, since `TabBarUiState` only has a single badges field. It also gains a no-argument constructor, so the default state still builds. How `tb.e_2.of` and `sync` resume the continuation still needs a look. A test should check that `refreshBadges` calls the sync exactly once and leaves `badgesStateFlow` unchanged until the badges flow emits. It should also check that a non-success result clears the badges to null.